When a family or group memorial is edited and saved, its last name (and middle name) gets sent back a second time. The whole name is already shown in the single name field, so it is duplicated on the server. A family's name should round-trip unchanged.

For family and group memorials, MemorialPage1Fragment joins firstName, middleName and lastName with single spaces and puts the result in familyNameEditText or groupNameEditText. That text field has a watcher that probably writes its text into memorial's firstName. After setText, firstName therefore holds the full joined name, but middleName and lastName still hold their old values. On save, all three parts are sent, so the last name is repeated. A family named "Fam…" with last name "Family" and an empty middle name shows as "Fam…  Family" with two spaces, which is expected. Without clearing, the saved name probably gains a second "Family".

The simplest fix is to clear middleName and lastName right after setText in both the family and group branches, because the single field now owns the whole name. Another option is to stop the watcher writing to firstName, but that is the field's normal editing path, so I'll leave it alone. A test should open the edit screen for a family, check the field text, save, and confirm that firstName holds the joined name and lastName is empty.